The order screens reference view IDs through `R.id_2` instead of `R.id`. The project fails to compile, and the empty-state view on the all-orders tab cannot be shown or hidden. The orders views need to build again, and the empty view must toggle correctly when results load or fail.

In AllOrderFragmentViewModel the success path hides the `all_empty` view once `newAllOrderList` has entries. Any non-200 status shows `all_empty` and hides `mRV`. Both lookups go through `R.id_2.all_empty`. The generated resources class provides IDs under `R.id`, so `R.id_2` is probably not a valid nested class and the reference breaks the build. Why the name looks like this is unclear. The fix is to point both lookups at `R.id.all_empty`. I don't want to swap in some other lookup mechanism, because the surrounding code already uses `findViewById` on the activity context. The comment above the hide call still says `id_2.all_empty`, but it has no effect on behaviour.

The same bad reference appears in EvaluateViewModel for `pingjia_empty` and in the `onViewClicked` switch of OrderDetailsActivity, so those need the same correction. I should also search the project for any remaining `R.id_2` uses. A test should check that a 200 response with orders hides `all_empty`, and that a non-200 response shows it and hides the list.